The artist songs test that switches sorting to "Oldest" is flaky. The controller already reports the oldest song first, but the screen can stay scrolled so that the first row sits above the viewport, and the check that the oldest song's name is visible then fails. The test should check the top of the list reliably.

Right now the test taps the Oldest sort title and waits until `controller.artistSongs` starts with the song that has the smallest `createdAt` and `artistDetailLoading` is false. Then it calls `seen(oldest.name)`. The data is right at that point, but the lazy list keeps its scroll anchor on an item key. After a reorder, a row from the old order can stay pinned at the top of the viewport while the new first rows are placed above it, off screen. So the oldest song's row may simply not be composed or displayed.

I don't want to loosen `seen` or wait for some UI change that never comes. Instead, right after the wait I scroll the scrollable node back to index 0, using `hasScrollToIndexAction` and `performScrollToIndex`. This is probably the only scroll-to-index node on this screen. If there were more than one, `onNode` would fail loudly rather than pass by mistake. The test should still prove that the top row shown is the oldest song.